Several classes in the notifications screen, and in the plan and add-ons screens that share them, have names that say nothing about what they do. The injected presenter, the type the loaded chat-push state is cast to, and the object handed to the snackbar helper on errors all read like internal map or cache entries. The same names appear in the add-on groups list and the plan fragments. Anyone reading or changing these screens has to trace each type to find its role. Each should carry a name that describes its job, with no change in behaviour.

The `presenter` field in NotificationsActivity is injected as `MapMakerInternalMap$Strength$1`. The same type is injected into PostpayPlanFragment and PlanAndAddonsBottomTabFragment, so it is probably a shared analytics object for plan sections rather than anything to do with notifications. `MapMakerInternalMap$SoftValueReference` is the type the `cancel` payload of `LiveLoadState.onTransact` is cast to. In AddonGroupsFragment it is also the adapter delegate built around `DataGroupClickListener`. `MapMakerInternalMap$SoftExpirableEvictableEntry` is built from `error` and passed to `ScreenViewSetup.asInterface` here, and in AddonGroupsFragment it is the first row delegate sharing `this::onTransact`. None of these names tells a reader any of that.

I am renaming all three to names that match those roles: `PlanSectionsAnalytics`, `DataAddonsGroupRowDelegate` and `AddonGroupRowDelegate`. I am doing a straight rename rather than adding wrapper or alias types. Aliases would leave two names for one thing, and the unclear name would keep turning up in imports. Every caller has to move in the same step, and that includes these sibling classes:
- `LocalCache$ManualSerializationProxy` becomes `AddonsScreenAnalytics`.
- `LocalCache$LocalManualCache$1` becomes `PrepayAddonPurchaseAnalytics`.
- `MapMakerInternalMap$SoftExpirableEntry` becomes `PartnerGroupRowDelegate`.
- The `MapMaker$Removal*` and `MapMakerInternalMap` listener types in PostpayPlanFragment get names such as `AllowancesUsageClickListener` and `ContractUpgradeSectionExpandTracker`.

Other names in this file, such as `MapMakerInternalMap$Strength$2`, `$StrongEntry` and `$SoftEntry`, stay as they are for now.

Nothing about behaviour should change. The cast of the loaded state, hiding `section.Cancellable`, and dismissing `chatSnackbar` before replacing it all stay the same. The existing comment is right that overwriting the field without dismissing first would leave the old snackbar showing with no reference to it. I keep that order in both error paths. The one real risk is dependency injection: the binding for `presenter` and the other `@Inject` fields must resolve to the renamed type. Any module or component that names the old types needs checking so the graph still builds. Anything that refers to these classes by name, like keep rules or reflection, should probably be checked too.

A test should pin down that the screen still behaves the same. The injected presenter must be non-null and of the renamed type. A loaded state must hide the state view. An error must show exactly one snackbar and dismiss the previous one. The add-on groups adapter must still route taps on the first two row types to the fragment's `onTransact` handler.